On a phone-sized screen, the FX search results page should show matching shops in the list right below the tabs. The filter panels (commission range, certification, sort order) should stay closed until the user taps a tab. A search should never open onto a filter panel or leave the results pushed out of sight.

MFXSearch_DataListActivity is opened with a keyword and an ic_id. Its results go into mine_list, and the filter panels, including rl_yongjin01 and check_renzheng01, hang under tabs such as tv_type02. Nothing yet checks how this screen behaves at a small size. So nobody would notice if a panel started out visible, or if the list were squeezed or covered, when height is tight. The cause is probably in the screen's layout or the panels' initial visibility rather than in Java code, and that still needs a look. I want to pin the behaviour before touching it.

I am using a Robolectric test with a 360×640dp qualifier rather than the default screen, because the problem depends on size. The test should check three things. First, a search for "火锅" shows "徐家汇火锅城" inside mine_list specifically, not just anywhere on screen. Second, none of the panel labels ("5%以内", "已认证", "默认排序") are visible at first. Third, tapping tv_type02 makes both rl_yongjin01 and check_renzheng01 actually shown, so "closed" is not faked by the panels being missing altogether.